The unstable-feature annotation is imported under the opaque alias `e_2` across the codebase, so readers of members like `turnNotificationsOff` can't tell what the marker means. Use the annotation's real name, `UnstableFeatureMarker`, everywhere so the intent is obvious at each use site.

Today this file imports `annotations.UnstableFeatureMarker as e_2` and applies `@e_2` to `turnNotificationsOff` and `turnNotificationsOn` in `NotificationsService`. The alias doesn't change behaviour. It only hides the meaning: nobody reading `@e_2` can tell these methods are flagged as unstable without going to the import. I'm dropping the `as e_2` clause and writing `@UnstableFeatureMarker` directly. A different, more readable alias would still add a second name for one annotation, so I'm not doing that.

The same alias pattern is used in many other files, including the config DSL builders, the notifications module, the Didomi listener, `DigitFormatter` and `CircularChart`. They all need the same edit, or some files keep the obscure name. I'll search the whole project for `e_2` to catch any remaining uses. Nothing at runtime changes. The check that matters is that everything still compiles once the alias is gone, since any leftover `@e_2` will fail to resolve.